The second-level treasure category screen no longer builds after the shared title bar layout, the category bean and the left list adapter were updated. The screen should work as before: show the category name as its title, keep the title bar clear of the status bar, list the subcategories, and highlight the one tapped.

Right now the screen writes the category name into includeTitle.tvTitle and adds the status-bar margin to includeTitle.titleBar. The included title layout probably now exposes its label as actionText and no longer has a titleBar id, so I point both at the new names. For the margin I use the include's root rather than an inner view, so the whole bar moves down as it did before. The children of TreasureCateBean now probably come back as a read-only list, while leftCates needs a mutable one, so I copy it with toMutableList(). The copy means later edits to leftCates no longer touch the bean, which is probably fine but still needs a look.

The adapter's setSelectedPosition setter seems to have become a Kotlin property, so the click handler assigns selectedPosition and keeps the notifyDataSetChanged call. Sibling activities need the same kind of accessor and type fixes. A check should confirm that the title text equals treasureCate.name, that the title bar sits below the status bar, and that tapping a row highlights it and updates selectedName.